Several call sites cast collections to ArrayList even though the value already has that type. One example is the image-load failure path, which passes the adapter's items to onImagesSelected. These casts add noise and warnings and hide the real types. They should be cleaned up with no change in behaviour.

In ImageLoadFailureHandler's failure path, the handler notifies the adapter and calls onImagesSelected on the ImageClickCallback. It passes this.adapter.items.size() and then this.adapter.items, explicitly cast to ArrayList. The java.util.ArrayList import exists only for that cast. Presumably adapter.items is already declared in a form the callback accepts, so the cast is redundant. It is only noise and a raw-type warning. Dropping it and the now-unused import leaves the call identical at runtime. I should still check the declared types of items and of onImagesSelected's parameter before relying on that.

The same pattern appears elsewhere. RemoveImageClickListener makes the identical call. Other sites cast the list an iterator is taken from or loop sources such as editedPages and centralDirectory.entries, or wrap a new ArrayList in a cast of its own type. I will clean them together so their imports stay consistent. No behaviour changes, so the main check is that everything compiles without new warnings. The existing tests for the failure and removal callbacks should still pass.